The RTC window leaves its background polling thread running for the life of the process, even after the window is closed. If the window is shown again, polling should resume, and a closed window should come back stopped, with the Start button reset. Bad-connection and timeout events are not counted as communication errors. Also, when setting the date and time, leading-zero values such as "08" or "09" in the minute, hour or year fields are rejected or misread. Users routinely type those, so they must parse as plain decimal numbers.

Right now the constructor starts an anonymous thread whose loop is while(true). It only calls read while running is true, but it never exits. Closing the frame does nothing to it, so every RtcFrame that has ever been built keeps a live thread. If the frame is reopened after dispose(), the old poller is still there, and nothing resets running or the Start toggle. The window can come back looking stopped while it still thinks it is polling, or the reverse.

I want the thread's lifetime tied to the frame. I'll keep the Runnable in a field and hold the current thread in a volatile pollingThread. The loop becomes while(pollingThread == Thread.currentThread()). A startPolling helper creates and starts the thread. The constructor calls it, and an overridden setVisible(true) calls it again only when pollingThread is null, which is after dispose(). The overridden dispose() clears pollingThread, sets running to false, deselects btnStart, restores its translated "Start" label, and then calls super.dispose(). I prefer the identity check to a plain boolean stop flag. With a boolean, a quick dispose-then-show could flip the flag back before the old thread looks at it, and then two pollers would run. With the identity check, an old thread always sees that it is no longer the current one and exits. I'm also not interrupting the thread. It may be blocked inside read waiting for a command notification, and an interrupt would surface as an InterruptedException in the middle of a call. Letting it finish its current iteration is gentler.

For edge cases, the old thread can still be finishing a read or a sleep when a new one starts. Because running is false after dispose(), the old thread won't issue another read, and it leaves at its next loop check. pollingThread must be volatile because the Swing thread writes it and the poller reads it. The first setVisible(true) after construction must not start a second thread, and the null check handles that. dispose() touches btnStart, so it relies on the button already existing. It is created in the constructor, so that holds.

Separately, the event handler has a branch that ends in a switch with break. When the event does not take that branch and reports isBadConnection() or isTimeOut(), nothing records the failure. I'll add an else-if that increments comunicationErr there, so those failures are counted like the other communication errors. The existing notify still runs for every event, so a waiting read or write still wakes at once.

In write(), Integer.decode treats a leading zero as octal. "08" and "09" throw NumberFormatException, and something like "010" becomes 8. That hits the minute and hour checks and the year-minus-2000 computation. Switching those to Integer.parseInt gives decimal parsing. Text that isn't a number still throws NumberFormatException, which the button listener still does not catch. I'll update the comment above the checks to name parseInt, and the poller comment to say the thread runs until the frame is disposed.

A test should check that the polling thread terminates after dispose() and that setVisible(true) afterward starts exactly one new thread. After dispose(), running should be false and btnStart should be deselected and labelled "Start". A timeout or bad-connection event should increase comunicationErr by one. Minute "08" and hour "09" should pass validation and produce the expected setDate arguments.